Trip status checks across the app use bare integers like 4, 5 and 7, which makes it hard to tell what each branch means or to check the branches against each other. The GCM listener's filter, which drops trips that have no drivers, should name the statuses it means, matching the rest of the app.

When a trip details message arrives, MyGcmListenerService looks at model.trip.status. For statuses 4, 5 and 7 it returns early if model.drivers is null or empty, so those trips are only saved when drivers are present. The numbers carry no meaning on their own. The same values are scattered through the navigator, the history views and the tracking screens, so a reader has to know the backend numbering to see that 4, 5 and 7 mean assigned, at passenger location and passenger picked up.

I'm replacing the literals with named int constants in the TripStatus class in the plexsuss models package, and importing it here. The constants have to be compile-time ints so they still work as switch case labels; an enum would need changes to the model and the Realm fields. Behaviour must not change. Assigned, At_Passenger_location and Pickup_Passenger need to equal 4, 5 and 7. A test should pin that down and check that a message with one of those statuses and no drivers is still skipped.